The select-Bible fragment's binding exposes one of its layouts under the generic name linearLayout2, which says nothing about what the layout holds. Code that uses it is hard to read and easy to mix up with the neighbouring linearLayout1. The field should carry a name that says it is the info area of the screen, matching the descriptive names used elsewhere.

FragmentSelectBibleBinding holds final fields for each view. One LinearLayout is called linearLayout2, and it shares its type with linearLayout1. The constructor takes the views by position and assigns each one to its field. Two same-typed parameters with numbered names can swap without a compile error. I'm renaming this field and its constructor parameter to infoLayout and keeping its position in the argument order, so callers that pass views by position still line up. The same kind of renaming runs through the other binding classes, such as btnDownload, settingsLayout and buttonsLayout, so this one follows that pattern.

The rename breaks any code that reads binding.linearLayout2, so I still need to search the project and update those callers. The view id in the layout XML probably needs to match the new name as well, which I also need to check. A test should inflate the fragment and confirm that infoLayout is non-null and is the same view that previously came through that argument slot.